The goal settings screen no longer builds against the current shared UI kit and its view model. The health details flow now calls `GoalSettingScreen` directly with `onNavIconClick`, but the screen still uses helpers and parameter names that the shared components no longer offer. It also refers to view model handlers and state fields by their old names. The screen should compile and behave as before: the goal list, the selected goal, the wearing-time guide sheet and the disabled look of the goal section. The info action should appear only when health tracking is supported, rather than being greyed out while loading.

The screen is out of step with its dependencies. It wires the view model through `model::onSelectGoal`, `model::onUsageTimeInfoClick` and `model::onUsageTimeInfoClosed`, and it calls `Screen(model)` without a trailing lambda. It also reads `state.goals` and builds the preview with a no-argument `GoalSettingScreenState()`. In the compose layer it uses `enabledState`, `horizontalPadding` and `wearingTimeGuide` from `mpj.ui.compose`. It passes `sheetState`/`sheetContent` to `ScreenWithGuides`, `onNavIconClick`/`actionIcon`/`actionEnabled` to `ThirdLevelScreenScaffold`, and `selected`/`onClick` to `SelectItem`. The shared code around it has moved on, and the health details screen next door already uses `MultiGuideModelPage` for the same kind of guide, so I am porting this file to those names.

The view model mapping looks like this. A goal selection now goes to `updateUsageTimeGoal`. The info action opens help through `showHelp`, and closing the guide goes through `hideDialogs`. The state exposes `goalList`, and `GoalSettingScreenState` needs its list and selected goal up front. For the preview I pass `UsageTimeGoal.entries` and `HOURS_10` so it shows every option with one selected. `Screen(model)` now seems to expect a content lambda. This screen renders nothing extra through it, so an empty block is enough. I should still check whether that lambda is meant to host dialogs from the model.

On the compose side, the guide sheet becomes `ScreenWithGuides(guideState = ..., guideContent = ...)`, and I keep the existing `state.isBottomSheetVisible` guard so a hidden sheet still composes nothing. `MultiGuideModelPage` replaces `wearingTimeGuide` with the same `onCloseClick` and `MultiGuideModel.WEARING_TIME` model. Padding uses the plain `padding(horizontal = dimensionResource(R.dimen.content_padding))` in place of the removed extension. For `SelectItem`, `checked` and `onValueChange` replace `selected` and `onClick`. Each row ignores the boolean and calls `onSelectGoal(goal)`, so tapping an already selected row reselects it, which is the same as now.

The scaffold is the one real behaviour change. The old code always showed an outlined info icon and disabled it while `state.isLoading`. The scaffold now takes `onNavigationClick` and a nullable `onActionClick`, so I pass `onActionClick.takeIf { state.isHealthSupported }`. The action is then absent when health tracking is unsupported. It is no longer tied to loading, which means the guide can open while goals are still loading. That is acceptable because the guide content is static. I am assuming a null action hides the icon and that the scaffold supplies its own icon. I should confirm both in `ThirdLevelScreenScaffold`. I also need to confirm that `isHealthSupported` exists on the state.

In `GoalSectionContent`, the disabled styling was `enabledState(isEnabled, color = AppColors.disabled)`. I replace it with `alpha(if (isEnabled) 1f else 0.5f)`. The section gets a similar faded look but no longer tints with `AppColors.disabled`. The `clickable` stays unconditional after the alpha, as it is now, so a disabled section still reacts to taps. I am leaving that as it is here.

Beyond this file, the health details flow already calls `GoalSettingScreen` with `onNavIconClick`, and the model's new method names must exist. A test should check several things. The info action shows only when `isHealthSupported` is true. Tapping it calls `showHelp`, and closing the sheet calls `hideDialogs`. Selecting a radio row calls `updateUsageTimeGoal` with that goal, and the row matching `selectedGoal` is checked. The guide content is composed only while `isBottomSheetVisible` is true.